The dialog's confirm listener still forwards to a file-list activity method under a name that no longer matches what the activity offers for opening a saved bookmark (shiori). The listeners need to call the activity's actual operations so the dialog opens the right bookmark.

Today onClick in ParamForwardClickListener ignores the button and passes the activity, the path and every captured value (five ints, a timestamp, three strings) straight to FileListActivity.openBook. The activity's static operations are being aligned with what they really do: loadDirectory becomes openDirectory, updateBookmarkPath becomes updateShioriPath, openSelectedFile becomes launchViewer. In that naming the bookmark routine is probably openShiori, so this call has to follow, and the doc comment naming the target must change with it. I still need to confirm that openShiori keeps the same parameter list as the old method.

I keep the call a plain rename and leave the argument order as it is. The comment already warns that a swap between two ints or two strings would compile silently, so reordering anything here is the real risk. The sibling listeners (rename, open, directory choice, the file and favorite menus) move in the same pass. A test should check that any button forwards each captured value to its own parameter position.